The self-introduction presenter builds its upload chains from calls with unclear one-letter names: Observable.a, .a, .b, Schedulers.d(), and a field of type b_2. Nobody can tell from reading it which operator each call is, or which thread the work runs on. It probably does not build against the standard RxJava 1 library either. The same problem exists in the other upload helpers and activities. I want these chains written in the library's normal, readable API, with the same threading, the same success and failure handling, and the same submit behaviour as today.

The presenter has five chains. uploadPictures, addVideo and the video pre-upload step each wrap a single value, hop schedulers twice, and run an Action1 for the item. They attach an Action1 for errors and then subscribe a DefaultSubscriber with a tag string. uploadPictureItem and the final step work on Observables returned by ChatRoomUploadManager. The final step combines the picture and video uploads with a Func2, and that Func2 calls submitData and returns null. All of this reads as Observable.a, .a, .b and Schedulers.d(), and the presenter holds a field of the unclear type b_2.

The names are overloaded. The same name means different operators depending on where it sits and what it is given. With one plain value, a is just. With three arguments ending in a Func2, a is zip. With a scheduler it is observeOn, and with an Action1 of Throwable it is doOnError. The name b is subscribeOn when given a scheduler, doOnNext when given an Action1 of the item type, and subscribe when given a DefaultSubscriber. So I map each call by its argument type and its position, not by its name. The sibling code gives the same readings: WebChoosePictureHelper, MultiRingoneActivity and VideoCoverPresenter use identical shapes. Schedulers.d() is probably the io scheduler, because it is the one used for all of this background file work. b_2 lines up with CompositeSubscription in rx.subscriptions.

I considered a deeper cleanup, such as moving the error handling into the subscriber or dropping one of the two scheduler hops. I am not doing that. Each chain already subscribes through DefaultSubscriber, and the error callbacks have side effects: onUploadFailed, TrackReporter calls and UploadErrorHandler. Restructuring would risk changing when those fire. Keeping observeOn(io) before subscribeOn(io), in the current order, keeps the threading as it is. The renaming stays one-to-one, and the behaviour can be reviewed as unchanged.

A few edge cases need care. UploadErrorHandler is passed straight into the error slot in uploadPictures, so it has to be an Action1 of Throwable; I should check its declaration after the rename. In the zip step the Func2 returns null. That is fine for zip, and the emitted value only reaches DefaultSubscriber. Errors still travel past the doOnError callbacks to DefaultSubscriber, exactly as now, so a failed upload still calls onUploadFailed once per error path. The bare DefaultSubscriber uses stay raw, as they are today.

The same treatment has to reach the other files. WebChoosePictureHelper needs its imports changed to rx.functions.Action1, rx.Observable and rx.schedulers.Schedulers. MultiRingoneActivity needs its chains and its zip renamed, and its EventBus.a().d changed to the getDefault().post form. VideoCoverPresenter needs its chains renamed too. Other files likely hold the same pattern and still need a look. Within this presenter the only import change is the subscription type. Observable, Action1, Func2 and Schedulers are already imported from their proper packages.

The first test is that the project compiles against plain RxJava 1. Beyond that, a test should pin down behaviour. A picture upload that fails should reach onUploadFailed. A landscape or unreadable video should also fail the upload. When both the picture and video uploads succeed, submitData should be called once with the video info, the content and the keepOriginal flag. The per-item work should run off the main thread, and view updates should still go through MainThreadPoster.